The app's scheme accessor on AppContext has unclear, inconsistent names: RouterActivity calls it one way and HorizonUriHandler calls it another, through an odd method named get2. Callers should use one clearly named accessor for the app's own URL scheme, so the code reads plainly.

RouterActivity reads the app's scheme twice. Once, in a companion value ariesScheme, it is read when the class loads. It is read again in parseIntent, and deep links are routed only while the current scheme equals that cached value; otherwise the flow falls through to the splash screen. Both reads go through AppContext.schemeProvider().scheme(). HorizonUriHandler reaches the same value through AppContext.getAppSchemeProvider().get2(). That is two spellings for one concept, and one of them has a name that is unclear. I am settling on getAppSchemeProvider() returning an AppSchemeProvider whose single method, getAppScheme(), returns the scheme from R.string.app_scheme.

This is a pure rename, so the comparison logic and the class-load caching stay exactly as they are. Other callers of the old names probably exist elsewhere, and I need to search and update them all so nothing still refers to schemeProvider(), scheme() or get2(). A test should pin down two cases. When the provider's scheme matches the cached value, an ACTION_VIEW intent with a matching URL still routes through UrlRouter. When the scheme differs, the flow falls through to the splash screen.